In the companion click handler of ConnerAdView, the value returned by getCustomClick() is stored in a variable called pageUrl. That value is really a click-type code ("1", "2", or something else), not a URL, so the name misleads readers. It is also declared null and then reassigned straight away. Clean this up so the code says what it means, with no change in click behaviour.

Right now the handler declares `String pageUrl = null;` and then immediately assigns `info.getCurrentCompanion().getTracker().getCustomClick()` to it. The only use of pageUrl is to compare it with "1" and "2": "1" opens targetUrl through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and "2" sends LOAD_HARFSCREEN_SCHEMA when adsListener reports full screen. The comment above those branches already describes these as click modes. Meanwhile the real URL handling lives in parseTargetUrl and targetUrl. So a variable named pageUrl that holds a mode code is easy to confuse with targetUrl.

I'll rename it to clickType, merge the declaration and assignment into one line, and update the nearby comment so it still notes that the value can be null. The comparisons stay as "1".equals(...) and "2".equals(...), so a null custom click still falls through to the default branch without a NullPointerException. I'm not adding constants or an enum, to keep this a pure rename.

One companion cleanup goes with it. The other file has an unused `url` local built from data.getTitle() in LoopSchemeView, which I'll drop. There is no behaviour change, so existing click-path tests, if there are any, should still pass for the "1", "2", other, and null custom click values.